The push setup code is hard to read. The Umeng app key field carries a misspelled name, `umberAppKey`, which makes it easy to miss when searching for Umeng configuration. The device-registration callback names its parameters `s` and `s1`, so the log lines give no clue what token or error is being printed. This is a naming-only cleanup: the field and the callback parameters should say what they hold, and behaviour must stay exactly the same.

In PushUtil the private field `umberAppKey` holds the Umeng app key. It is read in two places: when the AccsClientConfig builder gets its app key ("umeng:" plus the key), and in the call to UMConfigure.preInit. Both uses live in this class. I am renaming the field to `umengAppKey` and updating both reads. The field is private, so nothing outside the class can refer to it. The string value stays the placeholder it already is. In the anonymous IUmengRegisterCallback, onSuccess receives the device token and onFailure receives an error code and a description. I am renaming those parameters to `deviceToken`, `errCode` and `errDesc`. The log and println output keeps the same text and order.

I am not restructuring anything beyond names. Merging the println and Log calls, or moving the placeholders into resources, would change behaviour or configuration, and that is outside this cleanup. The same pass renames similar terse names in the application class: the lock object, the loop variable in the activity-finishing loops, and the alias callback parameters. It is worth keeping the naming style consistent across both files. There is no new logic to test. Compiling is the main check. A quick run confirming that registration still logs the token, and that the ACCS app key still begins with "umeng:", would pin down that behaviour is unchanged.